Error listeners call the helper that reads a server error message from a Volley network response as a static utility, `Extensions.getError(response)`. That is clunky and inconsistent. The helper should read as a method on the response itself, with no change to any listener's user-facing messages.

Today `DefaultCardUpdateErrorListener` checks `error.networkResponse` for null. If it is non-null, it passes it to `Extensions.getError` and falls back to "An error occurred, please try again" when that returns null. With no response, as on a lost connection, it uses the same generic text. I am turning `getError` into an extension on the network response inside `Extensions`, so every caller has to change together. Here I import `Extensions.getError` instead of the object and call `error.networkResponse.getError()`. The null check and both fallbacks stay exactly as they are.

The other error listeners get the same rewrite, and three of them also change the arguments they resume with. Some of them called a bare `getError(it)` and now call `it.getError()`. One spot in `ReservationService` uses `with(Extensions)` rather than a new import. A test should pin down three cases: a response whose body yields a message passes it through, a response where `getError` returns null gets the generic text, and a missing `networkResponse` gets the generic text.